In the app host's library screen there is no way to narrow the saved titles by what the active profile has already watched. Users can sort and filter by list, type and genre, but they cannot pick out only the watched or only the unwatched titles. The screen should offer watched and unwatched filters. The unwatched one should show how many titles are left, and choosing the active filter again should return to all titles.

Right now the library route draws the title, the list tabs, a row of sort cards that call viewModel.setSortOption, then the type and genre tabs and the entries. The view model probably already carries a quickFilter field on its UI state, with LibraryQuickFilter values like ALL, WATCHED and UNWATCHED. It also seems to hold watchedMovieIds and watchedSeriesIds and exposes applyFilters. The screen just never reaches any of this, so I only need to add two cards between the sort row and the type tabs. Both cards share one lambda. It updates uiState by copying in the chosen filter, or ALL when that filter is already active, and passes the result through applyFilters so the visible entries are recomputed.

The unwatched count comes from state.items. It checks each item's id against the movie set when the type is "movie" and against the series set otherwise. It still needs a look whether items is the full library or the already filtered list, because the count could shrink after narrowing. The labels use the library_filter_watched and library_watched_filter_unwatched strings. The test should record one title as fully watched, then check the watched-only view, the unwatched-only view, and a second tap on unwatched bringing all three back.